The handlers in TrainActivity switch on bare message numbers (200, 201, 202, 203), and the worker runnables send those same numbers plus 199 for failures. No name says what each number means. The only clues are comments, and one mismatched literal between a sender and a receiver would silently drop a message. The message codes should be given meaningful shared names in one place, and every sender and receiver should use them. Comments should refer to them by name. Behaviour must not change: each code keeps its current meaning and value.

Right now TrainActivity's two Handler subclasses branch on literal codes. 203 means the previous/next neighbour texts are ready. 200 shows the character image from a drawable. 201 loads it from the URI at index 1 of getImage_text(). 202 rebuilds an ImageRunable for the current _id and refreshes the neighbours. The lesson_right click path also sends 202 itself when lesson 6 wraps to "1121". On the other side, ImageRunable, DoubleImageRunable, TextRunable, DoubleTextRunable and PreviousLastTextRunable send these numbers, plus 199 on every failure path. Each pairing holds only because two places happen to type the same integer.

I'll name these codes in DeviceInfo, the class under com that already holds DocIP. That keeps one source of truth. The names will be INTET_SUCCESS, DATABASE_SUCCESS, INTET_SUCCESS_DOC, PRE_TEXT and INTET_FAIL. A private set of constants in each class would bring the duplication straight back, and an enum doesn't fit Message.what, which is an int. The constants need to be compile-time ints (static final) with the same values as today, because Java only accepts constant expressions as case labels. I still need to check that DeviceInfo either already defines them that way or gets them with exactly these values.

Every sender needs updating: the runnables' success branches, each catch block that sends 199, the database-hit else branches, and PreviousLastTextRunable's getInterne calls and its final failure-or-PRE_TEXT choice. TextRunable, DoubleTextRunable and PreviousLastTextRunable will need an import of com.DeviceInfo. In TrainActivity the case labels change, and so does the direct send in lesson_right. The comments that say "message 202" and the like should use the names instead. I'm not fixing the ordering in TextRunable, where INTET_SUCCESS_DOC goes out before the rows are inserted. That stays a known issue, kept in its comment.

Since the values stay the same, there should be no visible change. A useful test would assert that each constant equals its old number. It should also check that the handlers still react to the named codes: INTET_SUCCESS sets the drawable, DATABASE_SUCCESS sets the URI, INTET_SUCCESS_DOC reloads the runnable, and PRE_TEXT splits the "::"-joined pairs. Wrapping from lesson 6 to "1121" should still trigger a reload. Separately, I should grep for any leftover bare 199–203 literals in message calls.